The wallet screen no longer compiles against the current shared code. The logged-in user id from LoginUtils can now be absent, but the API service methods the screen calls (cash list, video-watch cash, red-coupon withdrawal, inflation red, guide steps, god-wealth task) still need a plain string. The LiveEventBus calls used to broadcast refreshes also fail to build. The screen should build again and behave as it does now: the same requests go out with the user's id, and the same refresh events fire after withdrawals, guide rewards and coupon grants.

MyWalletActivity passes LoginUtils.uid straight into every apiService() call: cashListApi, cashLookVideo, redCouponsCashApi, inflationRedApi, guideStepUpApi, guideStepGetApi and guideTaskgodwealthApi. It also broadcasts refreshes with LiveEventBus.get("notify_user_info"), "bus_key_home_csd_refresh" and "redcoupon_home_dialog", each followed by post(...). Both patterns now fail to compile. uid is probably typed as a nullable string while the service parameters are non-null, and LiveEventBus.get is generic over the payload type. Kotlin can't infer that type parameter from a post(...) that comes later in the chain, so a bare key no longer type-checks.

For the id I'm choosing uid ?: "" at each call site. The other obvious choice is uid!!, but that throws if a request fires before login state is populated. Several of these calls run from callbacks, for example after a guide reward and after a video ad, so a crash there is worse than a request the server can reject.

Making the service parameters nullable would ripple through every caller in the project and change what actually gets sent. Guarding each call with an early return when uid is null would quietly change behaviour, because a tap would do nothing at all. The elvis fallback keeps today's flow intact. The same substitution is being applied in TaskItemFragment, TaskGuideDialog, InviteCodeDialog, AdUtils, PiggyBankDialog, InviteActivity and WelfareDialog, so the wallet screen will match its neighbours.

For the event bus I'm writing get<Any?>(key). The payloads are either null or redCoupon, so Any? covers both without forcing a concrete type that observers elsewhere might not share. WelfareDialog uses the same form for "bus_key_welfare_refresh". Observers probably subscribe with their own type argument, and Any? on the sending side should still deliver to them, though that is worth a look where the keys are observed. A narrower type might look tidier, but it gives nothing here because post(null) carries no data.

Edge cases. When uid is null, each request goes out with an empty string where the id belongs, and whatever the server returns flows through onCallback as it does today. guideStepUpApi still does type!! exactly as before, so a null type still throws; I'm not touching that. The onCallback(this, loadingDialog) calls with trailing lambdas in this file keep their form. The neighbours are also moving to names like successFun, failFun and callbackFun, and this file has no named callback arguments. CongratulateGitDialog is called with a trailing lambda, so that stays put too. The code inside the callbacks stays as it is: the qualified userMoney receiver, the adapter.selPosition lookup, and the order of refresh, list reload and guideStepUpApi(3).

To verify, the module should compile first. Then, with a logged-in user, each wallet request should carry the real uid. A successful inflationRedApi, guideStepGetApi or guideTaskgodwealthApi should still post "notify_user_info", and the latter two should also post "bus_key_home_csd_refresh", so the home and user-info views refresh. When the countdown reaches zero, "redcoupon_home_dialog" should deliver the redCoupon payload before the activity finishes. A test with uid null should confirm that no call site crashes and that requests go out with the empty id.